Several test classes each carry their own copy of a SecurityManager that turns System.exit into an exception, and each repeats the install/restore dance by hand. The copies have drifted apart: one records the exit status, another does not. We want one shared helper that any test can use to run an exiting action and check the status, so the copies stop diverging.

Right now MainScreenTest defines a nested ExitTrap that records the status passed to checkExit and throws a SecurityException. The test saves the current security manager, installs the trap, clicks exit_btn in the latest dialog, and restores the previous one in a finally block. SettingsScreensTest already has a nicer nested version with a static run(Runnable) that wraps that sequence and swallows the SecurityException. ChatJobsTest has a third version that throws but never records the status. I'll promote the run-style trap to a public class in com.valderex.valderex, drop the nested copies, and route every caller through ExitTrap.run. ChatJobsTest needs an explicit import, and the other two test classes probably do too unless they sit in that package.

One detail: MainScreenTest reassigns a dialog variable outside the lambda. A lambda can only capture a local that is effectively final, so I'll bind the dialog to a new local, exitDialog, and capture that. Because run catches the SecurityException, a caller that previously let it propagate no longer sees it. The assertions after the call have to keep doing the real work: status equals 0, main is finishing, and the process was killed in MainScreenTest. In ChatJobsTest they check that the session is disconnected and that the custom service is null.